The settings panel has several On/Off button pairs: sound, spin control, table auto-rotate, stroke fixed and show photo. Each handler picks the highlight colours by writing straight to the buttons' `theme` property. That ties the panel to how the button stores its colour, and it is an easy place for recolouring to drift out of step with other screens. I want the button class to expose a single, explicit way to change its colour, and the panel to use it everywhere. Toggling must look and behave exactly as before: the chosen side is LiteNavy and the other is DimGrey.

Today each toggle handler in `SettingsPanel` calls `handleTouch` on a button and passes a lambda. That lambda calls `GlobalSettings.saveSetting` with the matching `SettingKey` and a completion block. The block updates game state, for example `Feedback.setMuted` or `GameState.INSTANCE.setAutoAim`. It then assigns `ButtonColor.LiteNavy` to the selected button's `theme` and `ButtonColor.DimGrey` to its partner. In `AnimatedRectButton`, `theme` is a var with a custom setter. Besides storing the field, the setter sets `shadowPaint.color` from `theme.backgroundColor`, so assigning the property already refreshes the paint.

Nothing looks visibly broken. The need is about the interface. The panel reaches into a property whose setter has side effects, and it does this in twenty places. I'd rather callers go through a named operation on the button, so the intent to recolour is obvious where it is called. It also leaves one place to extend if recolouring later needs more than the paint update. So I am adding a small `setColor(color: ButtonColor)` to the button that just assigns `theme`. That keeps the existing setter as the single place where the paint work happens. I am not pulling the paint logic into the new function, because that would mean two paths that could diverge.

The other file needs care. `setColor` has to be declared so that the custom `set(theme)` block stays attached to the `theme` property. If the function ends up between the property declaration and its accessor, the setter no longer belongs to the property. The final placement needs a look before this builds. The name `setColor` also should not clash with any inherited member of `RectF` or other button subclasses. That probably is fine, but it is worth checking.

In the panel, the change is mechanical. Each `theme =` assignment inside the completion blocks becomes a `setColor` call with the same colour, in the same order. The ordering matters in the sound-on case. There the recolour comes after `Feedback.setMuted(false)` and before `Feedback.play("SkillChampionChoice")`, so the confirmation sound is still audible, as the existing comment explains. The sound-off handler still plays nothing. The recolour runs inside the `saveSetting` callback, while `invalidate()` is called when `handleTouch` returns true. If that callback is asynchronous, the redraw could happen before the colour changes. That behaviour is unchanged by this work, but it is probably worth checking. The show-photo handlers call `GameState.INSTANCE.setSoundOn`, and that mapping is unclear to me. It deserves a separate look rather than being folded in here.

I also want to search the rest of the project for other direct `theme` writes on these buttons. Other screens could move to the same call for consistency. That is not required for this panel to work, because the property stays public and assignable.

A test should press each On and Off button and assert the result after the save callback runs. The pressed button's `theme` should be `LiteNavy` and its partner's `DimGrey`. Both buttons' `shadowPaint.color` should equal the `backgroundColor` of their new theme, which proves the setter still fires through `setColor`. The relevant game-state flag should be updated, and the sound-on path should still play the confirmation cue after unmuting.